The settings activity matches photo-picker results against the bare numbers 188 and 909, which also appear hard-coded where the picker is launched. These request codes should come from one shared source, so launch and result handling cannot silently drift apart and stop delivering chosen or captured avatars.

Right now SettingUserActivity's onActivityResult switches on literal 188 for gallery picks and 909 for camera shots, and the launching helper passes those same literals to forResult. Nothing ties the two sides together. If either side were edited alone, the result would land in no case and the avatar update would just do nothing. PictureSelector's PictureConfig already defines CHOOSE_REQUEST and REQUEST_CAMERA. Using those constants on both sides is better than adding a private constants class of our own, because it keeps us aligned with whatever the library itself expects.

I import PictureConfig here and swap the two case labels. The launcher in PictureSelectorConfig switches to the same constants, and its doc comment gets updated. Switch cases need compile-time constants, so those fields probably have to be static final ints; the build will confirm that. The 166 video code stays literal for now. A test should check that the gallery and camera results still reach their branches and that the selected media is handled.